The Wi-Fi password field on the add-Wi-Fi-box screen sometimes fills in a wrong or garbled password. This happens when the cached SSID-plus-password string only happens to contain the current SSID somewhere inside it. Autofill should happen only when the cache really belongs to the current network.

Right now the screen reads the combined SSID-and-password string from SSIDWithPasswordCache.getSSIDWithPassword. If that string contains strSsid anywhere, it takes substring(strSsid.length()) as the password. The comment assumes the SSID is a prefix, but contains() doesn't enforce that. If the SSID appears in the middle, or the cached SSID is longer and merely includes the current one (say "HomeNet" against a cache saved for "HomeNet2"), the substring cuts at the wrong place. The field then gets a bad password. The fix is to require strSsid to equal SSIDWithPasswordCache.getSSID(context) and to use startsWith instead of contains.

Using startsWith alone is not enough. "HomeNet" is still a prefix of "HomeNet2...", so the extracted password would start with "2". That's why I also check that the SSID stored in the cache equals the current one exactly. I still need to confirm that getSSID returns the stored SSID in the same form as strSsid. A test should cover three cases: an exact match autofills, a prefix-longer SSID does not, and a cache containing the SSID mid-string does not.